The class that holds anchored-drag state (anchors, offset, current and target values, the drag scope) is called LayoutModifier2. The name says nothing about its role and hides what swipe-to-dismiss and snapping code depend on. Rename it across all callers to a name that says what it is, with no change in behavior.

The casts in the coroutine bodies of CoroutineBodyHolder take `third` as a LayoutModifier2 only to read its `dragScope` and pass it, with the anchors and maybe a target, to the drag block. Elsewhere this same type holds currentValue, targetValue, lookaheadTarget, offset and anchors. It is clearly the anchored-draggable state, so I am renaming it AnchoredDragState. The alternative is a wrapper or alias that keeps the old name alive, but that would leave two names for one concept. A plain rename is simpler and changes only types, not behavior.

Every reference has to move together, or the build breaks and the casts fail. That covers field types, constructor parameters, local variables, casts in the suspend-lambda bodies, the `new` in PaddingModifierFactory and its doc comment. Some parameters are still named `layoutModifier2`, which is untidy but harmless. The existing swipe-dismiss and snap tests should still pass unchanged, and the build should find no leftover LayoutModifier2 references.